GridInterpolator no longer compiles against the current plotting API. The Paintable interface, PaintContext and LayerRegistry have renamed several members, and this class still overrides the old method names and reads the old fields and getters. The grid overlay should build again and keep drawing exactly as it does today: the same visibility answer, the same draw order, the same pass check, the same transform, and the same range contributions.

The class implements Paintable through isVisible, getOrder, expandBounds and expandRange. Inside paint it reads pc.mode and pc.registry, and it calls getScaleX, getOffsetX, getScaleY and getOffsetY on the LayerRegistry. The interface now expects isDirty, getDepth, updateXYRange and updateDataRange. PaintContext now exposes pass and layerRegistry, and the registry's getters are now getXScale, getXOffset, getYScale and getYOffset. RefractionCurve and TomoGrid are moving to the same names, so this is one rename across the whole API.

I will rename only and keep every body as it is. isDirty still returns the visible field, getDepth still returns 0, and paint still bails out when pass is not 0. Because both range methods carry the @Override annotation, the compiler catches any name I miss. The tricky part is mapping the two range methods correctly. The two-range overload becomes updateXYRange and the single-range one becomes updateDataRange, since the single-range one merges the grid's value range. Swapping them would leave the signatures mismatched.

It is odd that paint sets visible to true and that isDirty now just returns visible, but changing that behaviour belongs elsewhere. Other implementers and callers of these names probably need the same rename, and I still need to check them. A test should render a grid and confirm that it paints only on pass 0 and that its XY and data ranges match what they were before.